The comment above the aspect-ratio fitting in CameraController restates the variable names ("usableHeight is the usable height and usableWidth the usable width"), which adds nothing. It should be reworded so it explains the fitting and its worked example plainly, without the redundant definitions.

The code here computes usableHeight and usableWidth by fitting the camera's aspect ratio inside cropRect, each taking the min of the crop dimension and the scaled other dimension. Then leftOffset centres the usable width. The comment explains this with a 4000x3000 crop and a 1920x1080 camera. Height is min(3000, 2250) = 2250 and width is min(4000, 5333) = 4000, which leaves a 375 px top offset. But the comment first spells out that usableHeight is the usable height and usableWidth the usable width, which is pure tautology.

I'll fold the terms "usable height" and "usable width" into the worked example itself and keep every number unchanged, since the arithmetic is correct. The code stays untouched, so no test is needed. A similar cleanup is happening in the systemPropInt comment elsewhere, where "Bit 8" becomes "The flag 8". That one is only wording, not logic.